Several list fragments and pager adapters write out `android.support.v4.app.Fragment` and related support-library types in full wherever they use them. That clutters class declarations and method signatures. They should use plain imports instead, so the code is easier to read and consistent across files, with no change in behaviour.

BaseWhisperListFragment declares itself as extending the fully qualified `android.support.v4.app.Fragment`, even though it already imports other support classes such as SwipeRefreshLayout and RecyclerView by name. The same pattern shows up in WhisperListFragment3. MainPagerAdapter and NotificationsPagerAdapter do it too, for FragmentPagerAdapter, FragmentManager and Fragment in the superclass, the constructor, the return type of getItem and the default empty fragment. The qualified names don't seem to be guarding against a clash, since nothing else in these files appears to be called Fragment. So importing the support class and using the simple name is purely cosmetic.

I'll add the imports and shorten the references, and that is the whole change for this file. The one risk is pulling in the framework `android.app.Fragment` by mistake, which would break the support FragmentManager paths. So the import has to be the v4 one, and any other files with the same pattern still need a look. Nothing new needs a test beyond confirming the project still compiles and the pager tabs still load.